Across the UI kit and app, transparent colours are written as the bare literal 0, for example new ColorDrawable(0) for the dialog window background. A reader has to stop and work out that 0 means fully transparent. These should read as plainly transparent, with no change in how anything looks.

In OptionListDialog the window background is currently set with new ColorDrawable(0), so that the rounded content shows through without the default dialog frame. The value is correct, because 0 is ARGB with zero alpha. But the intent is hidden, and the same magic number recurs in popup backgrounds, a StateListDrawable default state, an image-span fallback drawable, a Fresco border colour and a setBackgroundColor call. One adapter even carries a comment that only exists to explain that color 0 is transparent. I'll replace each literal with Color.TRANSPARENT, which is also 0.

Where android.graphics.Color isn't already imported I have to add the import. The dialog needs it. I'll also reword the comment that spells out the meaning of 0, because the constant now says it. Behaviour stays identical, so a test only needs to pin down that the dialog window and the popups still get a background drawable whose colour is 0. I should also check for other bare 0 colour literals that I haven't converted yet.